Reading an HTTP response body in HttpManager fails on older Android devices, where InputStream.readAllBytes is probably missing at runtime. Requests should work on every supported device, still returning the full body (or an empty one when no stream exists), for both success and error codes.

Right now HttpManager picks the input stream for codes below 400 and the error stream otherwise. It returns the body through in.readAllBytes(), or an empty array when the stream is null. readAllBytes is a newer Java API that older Android runtimes probably lack, so the call can fail there. I will read the stream myself: a 4096-byte buffer, a loop that copies each chunk into a ByteArrayOutputStream, and an empty result when the stream is null. I could have pulled in a helper library or added a utility method, but a short loop inside the existing try-with-resources adds no dependency and keeps the finally-disconnect as it is.

The loop runs while read returns more than zero. Since the buffer is never empty, that stops at end of stream. A null stream skips the loop and yields an empty array, as before. Tests should cover a body larger than one buffer, an empty body, and an error response with a null error stream, and check the bytes and code in each HttpResponse. The other call sites still need a look for similar newer-API use.